The heart-rate day view builds its year, month and day filters with a method called `ILil`, whose meaning is unclear. Nobody can tell whether it matches one calendar day. These loaders should plainly return only the records for the requested day, in time order. The other health loaders (oxygen, temperature, blood pressure, steps, sleep) build the same kind of query and should get the same treatment.

In both of its queries, `HeartRateStatsLoader` builds conditions with `HeartRateBeanDao.Properties.Year.ILil(year)`, and the same for Month and Day. It passes them to `repository.queryOrderDesc` or `queryOrderAsc`, ordered by `Time`. The comments say the intent is "query the day's data". The descending list fills the minute grid for hours 0 to 23. The ascending list feeds the `SportHeartRateBean` summary. `ILil` is an unclear name, and nothing in the call says it means equality. I'll switch each condition to the DAO property's standard `eq`. That states the intent directly and matches how the rest of the codebase reads. I'm not adding a helper or a raw where-clause string: the condition arguments already take property conditions, so swapping the method keeps the ordering and the rest of the flow the same.

The same pattern appears in the oxygen, temperature, blood pressure and step loaders. It also appears in the two sleep duplicate checks on `UtcTime`, one that deletes old records and one that skips existing ones. Each needs the same swap. I still need to search the whole project for any remaining `ILil` calls. A test should pin down that rows from the days on either side are excluded, that ordering by `Time` is kept, and that an empty day gives a size of 0.